The me repository no longer lines up with the stores and helpers it relies on, so the module fails to build. It still calls the booking state, wallet and rental stores through setter and save methods, uses the result helper as a plain function, and passes a rental field under an outdated name. The provider that builds it also passes arguments under names the constructor does not declare. The repository should build and work against the current store and helper APIs, with the provider wiring it correctly. It should only be constructible from inside the module.

MeRepository takes a BookingStateStore as cache, a WalletStore as walletCache, an AuthStore as session, plus service, rentalCache and the charge and bill stores. Its small delegating methods call cache.hasNoFinishedBookings() as a function and cache.setCardAuthorizationRequired(true) and cache.setUnchargeableState(true) as setters. In the same class, cache.isCardAuthorizationRequired and cache.isUnchargeableState are already read as properties, and isBookingAuthorizationDisabled is assigned as one. That suggests the store exposes these as Kotlin properties, and I want to confirm that hasNoFinishedBookings is one too. fetchMe wraps results with fromNullable(...) in function form, builds merged rentals with a startedAfterFirst argument, and saves them through rentalCache.saveRentals. It also writes wallet data through saveWallet, saveBalance and saveMinBalance.

The cause is drift between this file and its collaborators. I will switch to property access where the stores expose properties. The two enable and disable methods become block bodies that assign true, so they stop returning whatever the old setters gave back. fromNullable is called as an extension on the domain value. The copied rental's flag is passed as wasAdded, and the merged list is written through setRentals. On the wallet side, wallet, minBalance and allowedPaymentMethods become assignments. The old saveBalance call actually stored the map of resolved payment methods to amounts, so allowedPaymentMethods is the accurate target. I keep the runCatching and mapNotNull resolution unchanged, so entries that fail to resolve are still dropped. minBalance is still written only when bpwMinAmounts is present.

I could add adapter methods on the stores named after the old calls. That would leave two spellings of the same API, so I am changing the callers instead. The constructor becomes internal, which matches RentalRepository and WalletRepository. Creation then goes through the DI provider. That provider currently passes stateStore, walletStore, authStore, api, rentalStore, ongoingCharges and outstandingBills. None of those match the declared parameters, so it has to use cache, walletCache, session, service, rentalCache, chargeStore and billStore.

Anything outside the module that constructs MeRepository directly will stop compiling, so I need to look for such call sites, including tests. A test should pin down several behaviours. fetchMe keeps a cached rental's state when that rental is done. The merged list is both persisted and returned in Me. The payment-method map, wallet and minimum balance land in the wallet store, and an absent bpwMinAmounts leaves the minimum balance untouched. The enable and disable methods set the expected booking flags.